When grey mode is switched on, the VIP dialog and the other dialogs and screens that honour it should render in greyscale rather than merely changing how visible or opaque they are. With grey mode off or unset, they should keep their normal colours.

The VIP dialog checks `AppConfigManager.isOpenGrey`. It passes 0.0f to `StatusBarHelper.setAlpha` on the window's decorView when the flag is true, and 1.0f otherwise. The comment above that check already says grey mode means zero saturation, so the call does not match the intent. An alpha of zero probably makes the decor view transparent instead of grey. I want a saturation adjustment on the same decorView, driven by the helper, with the same values of 0 and 1. I could build a colour-matrix layer inline, but keeping it in `StatusBarHelper` gives every caller one shared place for the effect.

The same alpha call appears in many dialogs and in `BaseTrackedActivity.onCreateView`. All of them need to switch together, or grey mode will look inconsistent. Several nearby comments still talk about alpha or transparency and probably need rewording. A null flag must still fall into the full-colour branch. A test should check three cases. With the flag true, the decorView gets a zero-saturation effect and its alpha is left alone. With the flag false or null, it renders at saturation 1.